The override-lock confirmation in MainLauncher no longer lines up with the current MessageDialog constructors. The launcher should again show that prompt, with its "Override Lock" and "Quit" buttons and their icons, so a user can take over a stale workspace lock.

When the user picks option 1, MainLauncher builds a MessageDialog from a parent frame, the message, the title, two button labels and two icons. It then acts on showDialog(), where 0 means override. MessageDialog now probably expects two more trailing arguments, likely an optional extra button label and icon. I still need to check what they are in MessageDialog. I will pass null for both so the dialog keeps only its two current choices. I prefer this to adding a seven-argument overload back to MessageDialog. It keeps the fix to this one call and leaves the dialog class unchanged.

The main thing to confirm is that MessageDialog treats null for those slots as "no extra option". It should not render an empty button or throw. Button indices must also stay the same, so 0 still maps to "Override Lock" and the existing response == 0 branch still deletes the lock files. The earlier dialog that produces response is probably built the same way, so I'll check it uses a matching constructor. A test should pin down that this prompt has exactly two buttons and that choosing "Override Lock" returns 0.